The main screen's URL handling, back navigation, resume logic, search and share code compare the router state and the action bar mode against bare numbers such as 1, 2, 5, 6, 7, 8, 0 and 3. Nobody reading this code can tell which page type or mode each number means, and a renumbering elsewhere would silently break these checks. I want these comparisons to refer to the router states and action bar modes by their names. The app must behave exactly as it does today: same pages loaded, same refreshes, same auth redirect, same share text.

In MainActivity, the state that UrlRouter exposes as urlState.state is checked against raw integers in several places. Back navigation treats state 1 as the category page. onResume forces a notification refresh only on state 1. The WebView URL-change handler starts the auth flow on 6 and updates the selected category on 1. Its switch loads answers on 2, loads the question page on 7, sets a comment target on 8, and otherwise reloads page data, refreshing notifications if stale on 5. The share path looks for 2 together with a loaded question. Separately, ActionBarHelper is attached with mode 0, and search() sets mode 3.

Nothing is broken at runtime. The need is readability and coupling. The numbers only mean something when read alongside UrlRouter and ActionBarHelper, and if either class renumbers its states, these comparisons keep compiling and start matching the wrong pages. I plan to use the named constants those classes already provide: STATE_CATEGORY, STATE_QUESTION_ID, STATE_AUTH, STATE_ANSWER, STATE_ANSWER_CID and STATE_NOTIFICATIONS on UrlRouter, and MODE_MAIN and SEARCH_ITEM on ActionBarHelper. I don't want to add new constants or an enum on this screen. Local copies would recreate the duplication, and converting the state field to an enum would spread into UrlRouter and every other caller. That is a larger change than this cleanup needs.

The main risk is picking the wrong name for a number. I need to open UrlRouter and confirm each value: STATE_CATEGORY is 1, STATE_QUESTION_ID is 2, STATE_NOTIFICATIONS is 5, STATE_AUTH is 6, STATE_ANSWER is 7 and STATE_ANSWER_CID is 8. The case 7 branch calling loadQuestionPage and the case 2 branch calling loadAnswersPage look inverted against the names, but I am keeping the behavior exactly as it is and only naming the values. In ActionBarHelper, MODE_MAIN should be 0. The 3 passed to setMode should map to SEARCH_ITEM, which is an unusual name for a mode, so I need to confirm it really holds 3 and is the value setMode expects for search. Otherwise search would show a different action bar.

The switch needs its labels to be compile-time constants. Every UrlRouter constant used in a case must therefore be a static final int with a constant-expression initializer, not something computed at runtime, or the code will not compile. The equality checks and the attach and setMode calls have no such restriction, but they still need int-compatible types.

Nothing else in this file changes. The fallback that resets category to the first entry of getCategories and calls loadDefaultUrl stays. So do the "?webview=1" stripping, the 100-character question truncation in the share text, and the authRedirect and loadingFromApp flags. Other classes that may still compare states against literals are worth a later look, but they are outside this task.

Tests should pin down that behavior is identical. A small check that each constant holds its expected value guards against a future renumbering. Routing tests on the URL-change handler should confirm that an auth URL still triggers ensureAuth, that a category URL updates the sidebar selection, and that question, answer and comment URLs still take the same branches as before. A test on search should confirm the action bar is still put into the same mode.